The logger and tracer adapters route messages with bare numbers (1 to 6 for logging, 1 to 5 for tracing) in their switches and loggable checks. Readers have to memorise what each number means, and the code can silently drift from the level definitions. Level routing should read by level name, with unchanged behaviour.

Today PrepareLogger's switch sends 1 to bite, 2 to security, 3 to error, 4 to warn, and 5 and 6 to info. When no logger is set, level <= 4 counts as loggable. QuickPublisherLogger repeats the same numbers, and both tracers switch on 1 to 5. The meaning is held only in comments. I replace the literals with the named level constants: BITE_LEVEL through INFO_LEVEL for the loggers, and ITrace.LEVEL1 to LEVEL5 for the tracers. That is simpler than adding a lookup table or new helper. The threshold becomes level <= WARNING_LEVEL, so zero and negative values still count as loggable without a logger.

The change only keeps behaviour if each constant equals the literal it replaces. I need to confirm that. Each constant must also be a compile-time constant so Java accepts it as a case label, and each must be visible from these classes. I expect the logger ones come through AbstractLogger, but I still need to check. A test should feed levels 0 through 7 and a negative value, then check which logger method each reaches and the isLoggable result when no logger is set.